The package list adapter is cluttered with casts that the types already make unnecessary. Every access to the view holder's binding is wrapped in a cast to its own binding class, and every read from the package list or the bound bean is cast back to PackageInfoBean. The bind methods are hard to read, and the casts hide the generic types the holders already declare. The room horn slice code has the same pattern. The code should read cleanly against its declared types, with identical behaviour on screen and in the selection callback.

The adapter's getItemViewType and onBindViewHolder read rows from this.packages and cast each one to PackageInfoBean before calling isHeaderTitle or getComparatorid. The medal header holder casts this.binding to GoodsPackageHeaderBinding on every line. The package item holder casts this.binding to ItemPackageBinding and casts data, which the bind method already receives as PackageInfoBean, back to PackageInfoBean before each getter. On top of that, the expire-time checks compare against (long) 0. None of these conversions does any work. If packages is typed with PackageInfoBean and each holder's binding field picks up its concrete binding type from its BindingViewHolder parameters, the compiler already knows these types. The casts only add noise around the logic the comments describe.

The fix I want is to drop the casts and leave everything else alone. I could pull the binding into a local variable at the top of each bind method to shorten the lines. But the field is already typed correctly, so this.binding.goodsName reads fine on its own, and a local would just be a second name for the same thing. Comparing getExpireTime() to a plain 0 is equivalent to comparing it to (long) 0, because the int literal widens to long, so the forever branch still triggers the same way.

This has to be a purely mechanical change. The order of the checks in the expire-time block stays as it is: state 2 formats expireTime, and other states look at expireTime only to detect 0 and otherwise format goodsExpireTime. The 0.9 size span from indexOfLastNonDigit stays. The callback invocation inside bind for selected rows stays too, so it still fires on rebinds. The tap handler still clears every selection, marks this data selected, and calls notifyDataSetChanged. In that loop, the cast on iterator.next() depends on how that iterator is declared, which I haven't confirmed. I'll leave that line as it is and change only the direct setItemSelect call on data. The header path keeps its cast of getComparatorid's Object result to Number, because that cast really is needed.

The main risk is a cast that looked redundant but wasn't. If packages turns out to be a raw or wider-typed list, or if a holder's binding field is declared as a general ViewBinding instead of the generic parameter, removing the cast will fail to compile rather than misbehave. So the compiler is the real check here. I need to confirm the declared type arguments of MedalViewHolder and PackageViewHolder and the element type of packages before I trust the edit.

The same pattern is in the horn message code. HornMessageSlice extends BaseSlice<RoomActivity, RoomHornBinding>, but it still casts binding to RoomHornBinding in onContentReady, in the live-data observer, and in the handler. ScrollToBottomTask and ScrollOnLayoutListener do the same through hornMessageSlice.binding. Cleaning these up together keeps the style consistent. It also relies on the same assumption: BaseSlice's binding field has to carry the generic type for those classes to compile.

Since no behaviour should change, a test should pin down the current bind output rather than anything new. For an item row, it should check the name, the "x"-prefixed count, the selected state of selectFrame, badge visibility for goods state 1 versus other states, and the forever text when expire time is 0 versus a formatted date otherwise. For a header row, a comparatorid of 2 should give the unused text and any other value the activated text, with batchDecomposition gone in both cases. The test should also confirm the callback still fires when a selected row is bound.